Date and duration formatting lives on a `TextDateUtils` holder in `app.books`, so every caller writes `TextDateUtils.formatDate(...)` and similar. Callers should be able to use `formatDate`, `formatDuration` and `startOfMonth` directly with the same results, making call sites shorter and more Kotlin-idiomatic.

The year banner shows `TextDateUtils.formatDate(System.currentTimeMillis(), pattern = "yyyy")`, and its import names the `TextDateUtils` holder. Once the helpers are top-level functions in `app.books`, this file only needs to import `app.books.formatDate` and call it directly. The arguments stay the same, including the named `pattern`, so the top-level function must keep that parameter name. The output should not change. The call still runs on every recomposition, as the comment says.

The same switch is needed at every other caller. That includes the `PigeonPostState` default, the `TextClock`, sticky headers, finish items, coin records, backup list, review details, and the `formatDuration` and `startOfMonth` users. Some callers pass a `Date` instead of a `Long`, so both overloads have to survive as top-level functions. I still need to check the files not covered here for leftover `TextDateUtils` references. A small test should check that `formatDate` gives the same string as before for a fixed timestamp and pattern, and that `formatDuration` and `startOfMonth` also match their old results.